The page-transition effects are each a class named after the effect (cube out, depth, accordion and so on), but the app chooses them only by their position in the user's effect list. Matching the number in the mapping to the class it returns means recalling which name sits at which slot. I want each transformer class named after its index in that list, so the mapping and the list order line up at a glance. Which effect each index produces, and the default for anything outside 1 to 10, must not change.

Today `Int.createAction()` maps 1 through 10 to `ActionCubeOut`, `ActionCubeIn`, `ActionDepth`, `ActionZoomOut`, `ActionZoomIn`, `ActionFlipHorizontal`, `ActionFlipVertical`, `ActionRotateDown`, `ActionRotateUp` and `ActionAccordion`. Any other value falls through `else` to `ActionDefault`. The string array `R.array.array_transformer` supplies the user-visible names in that same order. The mapping is only a positional lookup, but the class names don't reflect position, so checking that slot 7 is the vertical flip means reading both lists side by side.

I'll rename each effect class to a numbered name matching its branch in `createAction`, and keep `ActionDefault` as it is because it covers index 0 and everything out of range. The KDoc on each class already describes the effect, so the descriptive meaning stays on the class. The bodies, including the `isPagingEnabled` overrides, stay untouched. I'm keeping the `when` rather than switching to a list or reflection lookup. The `when` is explicit, and its `else` fallback is the edge case I most want to keep. The imports in the util file change with the names. Anything else that refers to the old class names, for example other tests or call sites, still needs a search so nothing is left dangling.

In the test, the expected list becomes `ActionDefault` followed by the ten numbered classes in order. It must still assert that its size equals the string array's size, and that each index yields that class. The behaviour checks stay numerically identical: the cube-out rotation of 45, depth's 0.875 scale and 0.5 alpha with -100 translation, the flip-horizontal hidden back face, and accordion's 0.5 scale with 100 translation. The only difference is that they are built through the new names. That confirms the renaming moved none of the four checked effects to a different slot.